The saved-animation screen and its sibling screens configure the image loader through classes and methods with unclear, cryptic names (c_2, d_2, e_2, and calls like a(), b(true)). Nobody can tell what the setup does or safely change it. The same image loading and caching behaviour should be expressed through the library's own readable API, so the code is understandable and maintainable.

Right now initImageLoader in SENET_SavedAnimation fetches a singleton through d_2.a(), builds an options object with new c_2.a().b(true).c(true).a(true).a(), wraps it in an e_2 configuration built from getActivity(), and passes that to imgLoader.a(...). The static imgLoader field is typed d_2. Judging by the shape, this is a loader singleton, display options with three boolean flags, and a configuration builder. I map it to ImageLoader.getInstance(), a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams all true, and an ImageLoaderConfiguration.Builder given those options as defaults, finished with init. The order of the three flags matters. I take b as memory caching, c as disk caching and the trailing a(true) as EXIF handling, so the behaviour should stay the same and only the names change. I rename in place rather than wrap the old types in a helper, because a wrapper would keep the unclear names alive.

The same block is repeated in SENET_SavedImageAnimation and SENET_PlayAnimation2, which passes this instead of getActivity(). VideoGridAdapter takes the loader in its constructor and stores it in a field, so its type changes too. Any call sites that display images through the old method names probably need the same translation, and I'll check the rest of the project for leftover com.b.a.b imports. Every screen calls init on the shared singleton, so repeated initialisation should still be harmless. That needs a look. A test should check that the project builds with no old references, and that saved-video thumbnails still load, are cached, and respect EXIF orientation.